When the tutorial screen is recreated while an earlier instance's settings fetch is still pending, the new tutorial can come up without its pages. It should always show its four tip pages, even if the fetch has not answered yet.

The tutorial reads shared flow state held in `ads.flow.FlowState.instance`. If a previous tutorial started a settings fetch and was destroyed before it answered, `fetching` is still true. The recreated activity probably sees a fetch in progress, does not start its own, and waits for a callback that belonged to the old instance. The pager adapter is then never filled, so `tipPager` shows nothing. I need to trace where the pages get populated and make sure a recreated activity either fills them itself or picks up the pending result. It must not depend on a callback bound to the dead instance.

For the test, I set `FlowState.instance` to a fresh state with `fetching = true` to stand in for the unanswered first fetch. Then I build `TutorialActivity`, idle the device for 4000 ms, and assert that the adapter's `itemCount` is 4. That pins the page count regardless of fetch timing. The existing test that forwards straight to the splash screen when the tutorial has been seen should keep passing.